Before any school has been chosen, the e-agreement link in My orders points nowhere useful, because the app has no mobile site address for it. Until a school is picked, it should use the default school's mobile site, so the e-agreement opens the page the server really serves there. The test should confirm that the link leads to a real e-agreement page.

At startup, DemoApplication reads the stored H5URL preference and copies it into Address.H5URL only when it is non-empty. On a fresh install, or before any tenant switch, Address.H5URL therefore stays null, and the e-agreement link becomes null followed by SIGNATURE_URL. The My orders test cannot catch this. It compares the extra against Address.H5URL + Address.SIGNATURE_URL, so it builds the same broken string and passes. I want Address.H5URL to fall back to the default school's site, which I keep as a string resource, school_h5_url. A stored value from a tenant switch still wins. I also update the Address javadoc to describe the fallback. Other screens that read H5URL probably get the same fallback for free, but I should still check them.

The test must stop comparing the link with itself. I assert that the URL equals the resource string plus SIGNATURE_URL. I then open it with HttpURLConnection, check that the content type is "text/html; charset=utf-8", and check that the UTF-8 body contains the <title>电子协议</title> tag. This pins down that the default site actually serves the agreement. The cost is that this test now depends on network access.